The JSON-RPC client test runs a small embedded server that does too much. It checks a bearer token, answers 403 to the wrong one, and implements an "add" method, and the test class spends tests on the success result and on authentication failures. We want this test to check one thing only: when the server returns a JSON-RPC error, its code reaches the caller on the thrown exception. The fixture server should answer every call with that error, so a failure here points straight at error-code propagation.

Right now `handle` parses the request and echoes its `id`. It then rejects any request whose Authorization header is not "Bearer secret" with a 403 and no body. For "add" it returns the sum of params `a` and `b`, and for any other method it returns an error with code -33456 and message "unknown". A `client(token)` helper builds a `JSONRPCClient`, sets the default URL and the auth token. Three tests use it: one checks the success result, one checks that a 403 becomes `JSONRPCAuthenticationException`, and one checks the error code. Only the last is the behaviour this test is meant to cover.

I'll cut the handler down so it always writes the -33456 error. It still parses the body so the response carries the request's `id`, since the client probably relies on that to match responses. With no token check on the server, the client needs no token. The helper then has a single caller, so I'll drop it and build the client inline in `errorCarriesItsCode`, setting only the default URL. `callReturnsResult` and `forbiddenIsAuthenticationError` go away. Whether the success and authentication paths are covered somewhere else still needs a look. The import of `JSONRPCAuthenticationException` probably becomes unused and should be removed. `assertEquals` and `fail` are still used.

The remaining test should pin down two things. A call to `other` throws `JSONRPCException`, and the test falls through to `fail()` if nothing is thrown. And `getCode()` on that exception returns exactly -33456, the value the server sent.